Drawing the map screen with its status panel crashes when the player's role has no MP pool, meaning its maximum MP is 0. The gauge computation divides by zero. Roles without MP should still get a painted map, with the MP bar shown full, instead of an exception.

In MapScreen, the helper that sizes a gauge computes the bar width as value * 100 * fullWidth / max / 100. Only after that does it check whether value >= max and return fullWidth. For a role whose max MP is 0, the division runs first and throws ArithmeticException, so painting the map with the panel shown fails. The fix is to do the clamp first. With max 0 and value 0, value >= max holds, so the full bar comes back before any division. Moving the check up is enough; no separate zero guard is needed. It also keeps the existing rule that a value at or above max draws the full gauge. The overflow risk for very large values stays as it is, and I only keep the comment noting it.

The test should set up the player's state with mp and maxmp both 0 and normal values for the other stats. It then sets showPanel, makes sure a ChatPanel instance exists, and paints MapScreen onto a 176x208 image. The test passes if paint completes without throwing.